The tag picker dialog fragment carries redundant local variables. One is a copy of the filtering-conditions spinner field that is only used to set the selection. Two others, `tag`, are assigned in the new-tag and new-project click handlers and never read. They add noise and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is now.

In the dialog creation code, the fragment copies mFilteringConditionsSpinner into a local Spinner just to call setSelection(position) after searching TagFilterCondition.values() for the current condition. The alias adds nothing, so I call setSelection on the field directly. The selection logic, including position staying -1 when nothing matches, is untouched. In onNewTagButtonClicked a String tag is set to TagEditDialogFragment.TAG_TO_EDIT_KEY, and in onNewProjectButtonClicked one is set to ProjectEditDialogFragment.TAG. Neither is read afterward in the lines I can see, so both go. I'll confirm there is no later use further down each handler, for example as the show() tag, before deleting them. If one is used there, I would inline the constant instead of dropping it.

This is part of a wider sweep of the same pattern: aliased locals in the session tags load callback and in MainActivity are also being folded into the values they copy. There is no functional change, so a test only needs to confirm the existing behaviour. The spinner should still preselect the current filtering condition. The new-tag and new-project buttons should still open their edit dialogs with the same arguments, including the null parcelable under TAG_TO_EDIT_KEY for a new project.